The metafile playback code refers to one shared handle table under three names: ObjectTable in DrawingState, RecordState in MetafileRecorder, and RecordStreamCanvas in MetafileRecordPlayer. Its methods (add, get, remove, setFrameCount, useEmfDefaults) say little about what they do. I want one clearly named table type with descriptive operations, so that object creation, lookup and deletion read consistently across the player, the recorder and the drawing state.

Right now DrawingState keeps an ObjectTable, gets it through its constructor, and looks up entries with get(handle) in selectObject and getStrokePaint. MetafileRecorder builds a RecordState, sets it up with useEmfDefaults or setFrameCount, and passes it into DrawingState. The player goes through a canvas accessor that returns RecordStreamCanvas and calls add and remove on it. These are probably three views of the same handle table, and the generic names hide that. Renaming only one of them would leave the others confusing, so I am unifying them under ObjectHandleTable. Its methods will be addObject, getObject, releaseHandle, reserveHandles and initDefaults.

DrawingState only needs its field type, its constructor parameter and the two lookups changed. The null check in selectObject and the cast to PolygonRecord stay as they are. The recorder, the player, and the palette helper that becomes ResourceTable must change at the same time. Any other callers still need a search. A test should check that creating an object and then selecting it finds the same entry. It should also check that after the delete-object case (40) releases a handle, selectObject returns early.